When a probe tool hits an error, it prints the message and then exits with status 0. It also leaves its CMS session logged on. Scripts and schedulers therefore can't tell a failure from a success, and sessions pile up on the server. Errors should end the tool with a non-zero exit status and log off the session.

Today `printErrorMessage` prints the localized "Error" label to stderr and calls `System.exit(0)`. Every error path in the probe tools ends there. That covers a wrong password, an object that isn't found, and a result folder that can't be written. In all of them a caller sees success, and any session opened through `getSession` is dropped without `logoff`. I'll make the error path exit with 1. To log off, I need the session where the error is printed, and `printErrorMessage` only takes a message. Threading a session argument through every caller would touch all the tools. Instead, `getSession` can record the session it returns in a static field of `ProbeCLI`, and `printErrorMessage` can log it off before exiting when it isn't null.

The null check matters. If logon itself fails, for example with a bad password, no session exists yet. In that case the tool should still exit with 1 and skip the logoff. Tests should check the exit status: 0 after a good run, and 1 for a refused logon, a missing object, and an unwritable result directory. The unwritable-directory case should also show the "Error: " text and should not claim the run completed. The test runner needs to report the process's exit status for these checks. In `ProbeRun`, the temp-file write should close its stream even when the write fails.